Merging configuration snippets into the persisted config docs gives wrong output in several ways. A key is filed under every section opened earlier in its snippet, not only the sections that enclose it. A DataCollectionService snippet with several valued keys is stored once per key. The same key name used in two docs makes one doc's snippet overwrite the other's. A DeviceConfig snippet whose keys already exist is appended once per such key. Each key should land in its own section of its own doc, and each snippet should go in only once. Otherwise, devices get duplicated or misplaced settings.

When parsing a snippet, each `Section` start tag appends its name to `strCommaSeparatedParentNodes`, and nothing ever takes a name off again. The comment on that branch says so: sections A then B then key K gives "A,B", even when A was closed before B opened. A snippet with Sound holding Volume and then Display holding Font_Size therefore records Font_Size under "Sound,Display". When `mergeSnippet` walks those parents, it aims at the wrong place in the target doc. The fix is to handle the `END_TAG` case for `Section` and drop the last comma-separated name, falling back to an empty string when there is no comma. Key end tags don't matter here because `nextText` already leaves the parser on them. After this, the list holds only the enclosing sections, and I'll reword the comment to say that.

The DataCollectionService branch builds a fresh list per non-empty key and appends the whole snippet whenever the doc already has an entry. Three valued keys mean three copies. I'll keep the structure but add the snippet only if the existing list doesn't already contain it. That also means an identical snippet arriving twice collapses to one copy, which is the outcome we want anyway.

`keyDocs` is keyed by the bare key name. Because the map is static and shared across every parsed snippet, a `Volume` key in SSClient silently replaces the DeviceConfig snippet stored for `Volume`. `mergeSnippet` then calls `substringBetween` looking for the DeviceConfig start tag in an SSClient snippet and gets nothing useful. Keying by `configDocName + "/" + key` separates them. Both lookups in `mergeSnippet`, the "already present" branch and the insertion branch, have to use the same composite key. I'll update the field comment too.

In `mergeSnippet`, the "already present" test is `containsWord(result, strKeyName)`, which can match the name anywhere in the doc: inside a value, a section name, or another attribute. I'd rather test for the literal `<Key name="…"` start tag, which is what "the key exists" actually means. That is stricter, but the XML we write and read uses that form. In the DeviceConfig branch, every present key appends the snippet body before `</ConfigDoc>` again. So I'll trim the body and append it only when the result doesn't already contain it. A snippet with Font_Size and Wallpaper both present should add its body exactly once.

There's one more placement problem, in the `i == 0` case where the deepest section already has an opening tag in the doc. `trimSection(strSnippetDoc, 1)` strips the outer level of whatever comes first in the snippet. Now that a snippet can carry sibling sections, that is the wrong body for any section other than the first. I'll extract the body of the section named `strLastSection` at that level instead, matching its start tag by name. The helper for that still needs a check that it handles the attribute-then-`>` tail the way the rest of this method expects.

Tests should pin down several things. First, a DeviceConfig snippet with Sound/Volume and Display/Font_Size, plus an SSClient snippet that reuses `Volume`, merged into a doc with empty Sound and Display sections, must put each key inside its own section and nowhere else. Second, a DeviceConfig doc that already holds both keys of a snippet gets that snippet's body appended exactly once. Third, a DataCollectionService snippet with two keys yields one `Beep` in the persisted file and a single `<ConfigDoc`/`</ConfigDoc>` pair.